When CopyFile fails, it prints the IOException and returns normally, so callers cannot tell the copy went wrong. SaveDefaultSettingUtility then deletes nvram.log even after a failed copy into setup/, and the data is lost. Callers need to know the copy failed so they can keep the original file and stop.

Today the CopyFile constructor does the whole copy inside a try block. On an IOException it prints "[CopyFile]" followed by the message and returns as if nothing happened. The Javadoc even says the caller cannot tell that the copy failed. SaveDefaultSettingUtility relies on this class to move nvram.log into setup/ by copying and then deleting. That means a failed copy still leads to nvramFile.delete(), and the only copy of the log disappears. One option is to make the constructor throw, but that would change its signature and break every other caller of CopyFile, including main. Instead I'll keep the print, set a private error flag in the catch block, and expose it through isError(). I'll also update the Javadoc to match.

On the caller side, SaveDefaultSettingUtility checks isError() right after constructing the copy. On failure it returns false before the delete, so the original stays and no checksums are produced. Its comment needs updating to say this. Other callers of CopyFile probably ignore the result and still need a look. A test should make the copy fail, for example with an unwritable destination or a missing source, and assert that isError() is true and that nvram.log still exists. It should also check that a successful copy reports false.